The booking form's add-vehicle submit cannot be wired to the booking screen. The form declares its state with types the screen does not hold. It expects vehicle objects, a vehicle object as the selection, a plain-text message and a quote type that the screen does not use. Its submit also hands off to a different routine from the screen's own vehicle-saving logic. Saving a vehicle from the form should update the same vehicle list, loaded flag, selection, form visibility, quote and feedback that the booking screen shows, with no second code path to keep in sync.

Today `BookingForm` and its private `submitBooking` take `MutableState<List<Vehicle>>`, `MutableState<Vehicle?>`, `MutableState<Quote?>` and `MutableState<String?>`, and launch `bookingSubmit` on the given scope. The booking screen keeps its state in other shapes. The vehicle list is `List<JSONObject>`, the selection is a vehicle id string, the quote is a `QuoteRecord` and user messages are `UiFeedback`. The screen also has its own `saveVehicle` routine for the add-vehicle flow. The form and the screen therefore describe the same flow with incompatible state, and whatever `bookingSubmit` does with its own types is separate from what the screen does. I need to check whether `bookingSubmit` has other callers, and probably drop it if it has none.

Rather than add conversion code between two models, I want the form to speak the screen's types directly. I will change the form's parameters to `List<JSONObject>`, `String?`, `QuoteRecord?` and `UiFeedback?`, and have `submitBooking` call `saveVehicle`. That means `saveVehicle` must become `internal` instead of `private`, so the form can reach it. The screen also has to hold its state as `MutableState` objects it can pass down, not only as `by`-delegated vars. So I will keep `vehiclesState`, `vehiclesLoadedState` and the add-vehicle state as values and delegate from them. Any other helpers the form ends up calling, such as the quote request, probably need the same visibility change.

The selection is the delicate case. On the screen, a null selection is meaningful. When no vehicle is picked, the quote request is built from the typed vehicle fields, and an extension preselects its vehicle id. So `saveVehicle`'s `selectedVehicle` parameter has to become `MutableState<String?>` to match, rather than forcing an empty string in. The launch stays on the passed-in scope, so the save outlives the click handler as before. The add-vehicle visibility on the screen moves from a nullable flag to a plain saveable Boolean that saving closes again, which matches the form's `MutableState<Boolean>`.

A test should drive a save through the form and assert that the screen-owned states change together. The new vehicle should appear in the list, the loaded flag and selection should update, the add-vehicle form should close and feedback should land in the `UiFeedback` state. It should cover a start with a null selection, and an extension-style start where the selection is already an id.